The slider fills its track inconsistently with the thumb position on first layout, and when a drag ends the committed value can differ from the value shown while dragging. The step size is also computed wrongly when max exceeds 100. The fill, the thumb and the value emitted on release should all agree.

On mount, once the node's width and height are known, boxLeft is set from ProToWidth(), but bgWidth is computed on its own as 2 plus percentage/100 times boxwidth. That formula can drift from where the thumb actually sits. The simplest fix is to derive bgWidth from boxLeft directly, as boxLeft + 4, so the fill always tracks the thumb. In mEnd, _val is recomputed through proToValue(percentage). That rounding path can land on a different number than _moving_val, which is what the user saw while dragging. I will commit _moving_val instead, so the emitted "update:modelValue" matches the live readout. The boxLeft snap through ProToWidthByval(percentage) stays as it is.

The _step computed property divides step by Math.min(100, _max) - _min. That caps the range at 100, so the pixel step is wrong whenever max is above 100. Using _max - _min fixes it. A test should check three things: that with max above 100 the step in pixels matches the true range, that the value emitted on release equals the last value shown while moving, and that the initial fill lines up with the thumb.